The activation code screen no longer builds against the shared auth and navigation pieces the other screens now use. Its bottom sheet helper lives in a different package, toolbar visibility is declared differently in the base fragment, and the screen composable and effect types take a different shape. Please bring this fragment in line so it compiles. It should behave as it does today: no toolbar, a Compose-drawn screen, back going home with the cached-user flag, and dismiss closing the sheet.

Today the fragment imports BottomSheetHelper from `al`, overrides `isToolbarVisible` as a property set to false, and sets its Compose content by calling `ActivationCodeScreen(this)` directly. `handleEffect` matches `ActivationCodeEffect.NavigateBack` and `Dismiss` by value, and builds `ActivationCodeToHomeDirections` with the named argument `hasCachedCurrentUser = true`. The sibling screens are moving to `bottomsheet.BottomSheetHelper`, and `StepAppFragment` now declares an open `isToolbarVisible()` function that `onResume` applies to `MainActivity`. A property override of that no longer fits, so this fragment breaks.

I follow the sibling fragments rather than adding local shims. I switch the import, turn the toolbar override into a function returning false, and invoke the result of `ActivationCodeScreen(this)`, as `PasswordScreenContent` and `AuthEmailScreenContent` are now invoked. The screen function probably hands back the composable to run instead of emitting UI itself. In the `when`, I use `is` checks, matching the other handlers. They match whether the effects are objects or classes, so I don't depend on how the effects are declared. I pass `true` positionally to the directions. Named arguments are probably not available if that type is Java-declared. Because the value is positional, I need to check that the single parameter is still the cached-user flag.

The back handler registration stays unchanged. A test should check that the toolbar is hidden on resume. It should check that NavigateBack goes to home with the cached-user argument true. It should also check that Dismiss calls the bottom sheet dismiss with true.